The fast-login screen reads the wrong identifier from a saved account record. Detaching a saved account, choosing the login type and reporting the login request all pass the value from the record's `getUserName()`. The saved-account store and the login request expect the record's name. Deleting or logging in with a saved account should act on the correct record.

FastLoginPresenterImpl takes an account's identifier from `getUserName()` in three places. The detach handler calls `AccountManager.removeAccount(...)` with it and then drops the record from the local `accounts` list. The login-type selection copies it into `userName` after mapping `getAccountType()` (2 is third-party) to a `MainLoginType`. The login call passes it to `RequestDispatcher.reportEvent` along with sign, platform and the guest flag (type 0). The account record's identifying field is probably exposed as `getName()`. If the store is keyed on that, removal can miss the stored entry while the list entry still goes, and the login request can carry the wrong identifier.

I will switch all three call sites to `getName()` together so they stay consistent. The mix that remains is tricky: the list drops the record while the store keeps it, and it comes back on the next load. Other files are being aligned in the same pass, so I still need to check for other `getUserName()` readers on this account type. A test should save two accounts and detach one, then check that only that one is gone from the store after a reload. It should also check that `reportEvent` receives `getName()` for guest and third-party records.